The image-loading and action-routing helpers are called by many different names across activities, and in this question list screen they appear as the cryptic `AppImageLoader.a` and `Utils.a`. Call sites should use one consistent, readable name per operation, so the code is easier to follow and maintain.

In the question list header, the material image is loaded through `AppImageLoader.a(h(), imageView, imageUrl)`. The export button's click handler routes through `Utils.a(h(), action, actionUrl, json)`. Other activities reach what appear to be the same operations under `displayImage`, `loadImage`, `loadWithDefault`, `loadWithContext`, `handleAction` and `startAction`. That makes it hard to tell these are one loader and one router. I am settling on `load` for images and `openRoute` for action routing, overloaded by argument count: with or without a placeholder drawable, and with or without a trailing JSON payload.

This file only needs its two call sites renamed. The arguments, `h()`, and the click wiring stay as they are. The real work is in `AppImageLoader` and `Utils`, where the old names must become overloads of the new ones. Every other caller across the project has to move at the same time, or the build breaks.

A name-only change shouldn't alter behaviour. It is worth checking that each merged overload keeps its original body, especially the four-argument `openRoute` that takes the JSON object. A compile of the whole project is the main guard. A quick manual check should confirm that the header image still loads and that tapping export still opens its target.